Download tasks reported by the backend with a status such as "downloaded" or "download_success" appear in the app as still downloading rather than completed, so finished downloads never show as done. Separately, a progress value of exactly 1 is always read as a fraction meaning 100 percent, so a task that is just starting out at 1 percent displays as fully downloaded. Finished tasks should show as completed, and an in-progress task at 1 percent should show 1 percent.

The status mapping in DownloadRepository is a `when` where the first matching rule wins. Failure comes first, which is why "download_failed" is handled correctly. The very next rule, though, matches any status containing "down", "progress" or "run". That means "downloaded" and "download_success" get caught as DOWNLOADING before the completion rule, with its "success" test, is ever checked. I plan to move the DOWNLOADING rule below both the PAUSED and COMPLETED rules, and to add a "downloaded" substring to the completion test. With that order, any status naming a pause, stop or completion wins over the generic "down" match. I'm not changing the failure rule's position, so "download_failed" still resolves to FAILED. The progress fallback and the DOWNLOADING default also stay where they are. I'll update the comment on the ordering to describe the new precedence.

The progress normalization currently treats any value in (0, 1] as a fraction and multiplies it by 100. Exactly 1 is ambiguous: it could mean the whole, or it could mean 1 percent. I don't want to drop 1 from the fraction range outright, because a backend that reports fractions would then never reach 100 for a finished task. I'll use the status I've already computed to decide instead. Values strictly below 1 are still scaled. A value of exactly 1 is scaled only when the status is COMPLETED, and otherwise stays 1. This depends on status being computed before the progress value is normalized, which it is.

Tests should cover the following. "downloaded", "download_success" and "download_failed" should map to COMPLETED, COMPLETED and FAILED. "downloading" should stay DOWNLOADING. Progress 1 should give 1 for a downloading task and 100 for a completed one. 0.5 should still give 50, and existing clamping should be unaffected.